The AP-mode setup callbacks in AddDeviceFragment can crash the app. Each one checks that the incoming device UID matches the one held by apModePage. If apModePage exists but its device UID is null, for example when a callback arrives before the UID is set or after it is cleared, the check throws a NullPointerException instead of ignoring the callback. A callback for a device we are not tracking should be dropped, as happens when apModePage itself is null. The fix should not change behaviour when both UIDs are present.

Right now every AP-mode callback handler in this fragment starts with the same guard: return if apModePage is null, or if apModePage.getDevUID().equals(duid) is false. The handlers are callbackWiFiAddConnect, callbackWiFiAddDisconnect, callbackWiFiAddResult, callbackApModeClose, callbackLogin, callbackSiteSurvey, callbackChangeDefault, callbackSetupTime and callbackSetupWiFi. The guard handles a missing page, but it calls equals on whatever getDevUID returns. If that value is null, the guard throws before it can reject the callback. These callbacks probably arrive asynchronously from the device layer, so a window where the page exists but its UID is not set, or has been reset, seems plausible. A crash there is much worse than ignoring a stray event.

The cause is the receiver of equals, not the comparison itself. I want null-tolerant equality: two equal strings match, a null and a non-null do not, and nothing throws. java.util.Objects.equals does exactly that. I'll import it and use Objects.equals(apModePage.getDevUID(), duid) in every guard.

The code suggests two other options. One is to flip the call to duid.equals(getDevUID()). That only moves the risk, because duid comes from the callback and could be null too. The other is an explicit getDevUID() != null check in each guard. That works, but it makes nine conditions longer and easier to get wrong. Objects.equals is in the standard library and states the intent plainly. A shared helper for the repeated guard would be tidier, but I'm keeping this change small and leaving the guard structure as it is. The apModePage == null short-circuit stays, since it still has to run before getDevUID is called.

Edge cases to keep in mind. Objects.equals returns true when both values are null, so a callback with a null duid while the page's UID is also null will now pass the guard and run the handler body, where the old code threw. I can't tell from here whether any handler body then relies on a non-null duid, so that needs a look. The two handlers that log "DUID error" before returning will now log instead of crashing when the page's UID is null and duid is not. When both UIDs are non-null, the outcome is the same as before, because String.equals and Objects.equals agree there. No other files need to change. Objects requires API level 19, so I should confirm the minimum SDK allows it.

A test should exercise each guard against a page whose getDevUID returns null and a non-null duid. It should assert that the handler returns without throwing and does nothing else. It should also check that a matching non-null UID still goes through the normal path, and that a mismatched non-null UID is still rejected. The both-null case deserves its own test so that whatever behaviour follows from it is deliberate and recorded.